In the IP instance detail service, the injected DAO field is named `IpInstanceDao`, exactly like its type, and the local list is named `IpInstancePOs`. A call such as `IpInstanceDao.selectByIpInstanceIds(...)` therefore reads like a static call on the class, which confuses readers and goes against Java naming conventions. The same pattern appears in the VLAN list and device package query services. Field and local variable names should follow lowerCamelCase so that instance calls look like instance calls. Behaviour must not change.

Today `IpInstanceInfoServiceImpl` autowires a field declared as `IpInstanceDao IpInstanceDao`. Both DAO calls, `selectByIpInstanceIdsCheck` for the existence check and `selectByIpInstanceIds` inside the try block, go through that field. Java resolves the simple name to the field, so the code works. At a glance, though, each call looks static, and a reader has to stop and check. The result list `IpInstancePOs` has the same problem, since capitalised locals read like type names.

The fix is a straight rename. The field becomes `ipInstanceDao`, the local becomes `ipInstancePOs`, and every use inside the method follows. I considered changing the class to constructor injection while I am here, but that would change how the class is wired and would widen a naming cleanup. So I keep `@Autowired` field injection as it is. The field is still injected by type, so the rename should not change which bean is wired. I'll still check for an `@Qualifier` or any reflection or test code that sets the field by its old name. I leave the 7777 checks, the try block, the 10003 handling and the mapping body alone.

The same pattern exists in `QryVlanListServiceImpl` (`VlanDao VlanDao`) and `QryDevicePackagesServiceImpl` (`DevicePackageDao DevicePackageDao`), so I rename those fields and their call sites in the same pass. There is no new behaviour to test. The existing tests should pass unchanged, and a test that mocks the DAO should still see `ipInstanceInfo` return the mapped instances and throw the 7777 error when some requested IDs are missing.